The sync interval setting is stored in a static field on AppUtils called `defaultRetries`, but it holds the number of minutes between syncs, not a retry count. The name misleads anyone reading or changing the scheduling code, and it invites someone to use it as a retry limit. The field should be renamed to say that it is the sync interval in minutes, and every reader and writer should follow. Scheduling behaviour and the minute values for each setting stay exactly as they are.

Right now the service reads the interval preference into `defaultInterval` and compares it against the strings "thirtyminutes", "onehour", "sixhours", "daily", "weekly", "monthly" and "yearly". For each match it writes a minute count into `AppUtils.defaultRetries`: 30, 60, 360, 1440, 10080, 40320 and 483840. It logs that value under "TIMED" with " Minutes" appended, multiplies it by 60000L to get a long millisecond interval, and hands that to the AlarmManager setup for SyncAlarmReceiver. The value is a duration in minutes, so calling it "retries" is simply wrong.

I'm doing a straight rename to `syncIntervalMinutes`. Putting the unit in the name matters because the next line converts minutes to milliseconds, and a unit-bearing name makes that conversion plain. Adding a separate field and keeping the old one as an alias would leave two names for one value and keep the misleading one around, so I'm not doing that. The comment about an unknown or empty setting keeping the current value needs the new name as well. The declaration in AppUtils has to change too, and I still need to search the project for any other use of `defaultRetries`. If some code really does treat it as a retry count, I'll have to look at that code separately rather than rename it without thinking. The static field's type should probably stay as it is. The 60000L long literal already keeps the monthly and yearly values from overflowing, and that does not change.

A test should check that each preference string gives the same minute value as before and the same millisecond interval, for example 30 giving 1800000. It should also check that an unrecognised string leaves the field at its earlier value.